The mini-profile preferences class carries a set of getter methods that nothing in the app reads anymore: the valid-score-status flag, the selected course type, the second area-of-study option, qualified exams, scores, valid scores, the selected budget and the INR budget. They make the class look like the source of truth for values that are in fact only written, and that confuses anyone tracing where profile data is consumed. Please remove these unused read accessors and leave all writers and the still-used readers working exactly as they do today.

The class wraps SharedPreferences through a prefs(c) helper and the generic saveUserMiniData and getUserMiniData calls, with one set/get pair per key. Several getters, getValidScoreStatus, getselected_coursetype, getselected_areaofstudyOption2, getqualified_exams, getScores, getvalid_scores, getselected_budget and getselected_inr_budget, are probably dead, because callers only ever write these keys. I still need to search the whole project for each name, including reflection-style or XML data-binding references, before I delete them. A getter that is called anywhere would break the build, which at least makes a missed caller loud rather than silent.

I am deleting only the getters and keeping the matching setters. The values are still written, and some other code, such as the upload of the global application, may depend on the stored keys. Removing the setters too would change which data persists, and that is a behaviour change rather than a cleanup. Readers that are still used stay as they are: getGlobalenglish_exam_level, which returns getenglish_exam_leveles(c), is one of them. The VALID_SCORE_STATUS constant stays because setValidScoreStatus still writes it. The getUserMiniData helper also stays, since the remaining getters need it. I am not touching key strings, so existing stored data is unaffected.

There is no new logic to test here. The checks are that the project compiles with no unresolved references and that each setter still writes its key, which a round trip through the raw preferences could confirm. It is also worth confirming that getGlobalenglish_exam_level still returns the stored english_exam_leveles value.